The stats screen's restart lambda no longer lines up with the rest of the project. It calls the stats route through an outdated class name and uses an unclear one-letter helper to rebuild the recompose flags. It should build against the current names, as the other composable restart lambdas now do, without changing how the stats route recomposes.

In `invoke`, both switch branches currently call `StatsScreenKt.StatsRoute(modifier2, function0, function1, statsViewModel, composer, RecomposeScopeImplKt.a(1))`. The flags are deliberately reset to 1, forcing a full recompose instead of reusing the original changed bits. The stats composables are now reached through `StatsScreenKtKt`; `SheetContentLambda` already calls `StatsContent` there. The flag helper is now `updateChangedFlags` throughout the other lambdas. So this file probably fails to resolve both references until it follows suit.

I will update the import and both call sites to use `StatsScreenKtKt.StatsRoute` and `RecomposeScopeImplKt.updateChangedFlags(1)`. I won't keep a wrapper around `a`, because that would leave two names for one helper. The argument stays a literal 1 in both branches, and the parameter order and the `Unit.INSTANCE` return are unchanged, so behaviour stays the same. The same rename has already been made in the other restart lambdas. Several of those also return `Unit.INSTANCE`, as this file does. A check should confirm that the project compiles and that reopening the stats route still triggers a full recomposition with the same flag value as before.